The QQ login and user-info listeners name their parameters arg0, and the user-info result goes out as msg1 and msg2. Readers cannot tell which message holds the open id and which holds the raw response. Callers in ThirdPartLogin and elsewhere use the same opaque msg1/msg2 names. This makes the callback contract easy to misread. The listener parameters and result messages should have names that say what they carry, and the doc comment should use the same names. Behaviour must not change.

In QqShareLogin, the IUiListener callbacks in both login and fetchUserInfo take arg0 for the UiError and for the completion object. On completion, fetchUserInfo builds msg1 holding tencent.getQQToken().getOpenId() and msg2 holding the raw response, then calls callback.handleCallBack(msg1, msg2). The javadoc explains this in terms of msg1.obj and msg2.obj. Nothing is wrong at runtime. The trouble is that the names hide the meaning, and the ThirdPartLogin QQ path already reads the second message as dataMsg.

I am renaming the UiError parameter to error and the completion object to response. The two messages become idMsg and dataMsg, matching what each holds and the name the consumer already uses. I am choosing local renames over wrapping the id and data in a typed result object. The shared MessageCallback interface is used by Twitter, Google, Sina, WeChat and logout callers, so changing its shape would spread much further than a rename. The order of arguments to handleCallBack stays the same, as do the null-callback check, the error Toast text and the dismissProgress call in onError. That last one keeps the documented rule that progress is dismissed on error.

The javadoc on fetchUserInfo gets the new names. Across the other callers, the handleCallBack parameters are probably worth renaming to sendMessage and receiveMessage, with their comments updated to match. Each body that reads msg2 then has to read receiveMessage. Since this is a pure rename, the existing QQ login flow tests are enough if there are any. Any test should pin down that the first message carries the open id and the second the raw JSON, and that a null callback on success does nothing.